On the credit-hour course list, choosing a course that is free for members is not covered the way it should be. A member who taps "choose" on such a course (for example the hypertension topic "高血压规范化诊疗专题") should simply have the course added to their chosen courses. They should not be sent into the order-creation flow, and the course should then drop out of the selectable list. This matters because members should not be pushed toward paying for courses that are already free to them.

The test class sets up a doctor session in setUp. It logs in, posts an identity through updateInfo and logs in again, but it throws away the second token. It then opens SimpleListActivity in the "creditlist" style with search enabled. The existing test covers the paid path: tapping choose starts CreateOrderActivity with an orderId whose status on the local server is "0". Nothing checks the member-free path. That is where the behaviour is wrong or unverified: tapping choose should not open an order screen at all.

I will keep the token from the second logIn in a field, this.token. That lets the new test ask the server afterwards what the user has chosen. The test searches for "高血压" and waits until exactly one row shows the topic. It then clicks item_choose. After that it waits for the adapter to become empty, asserts with peekNextStartedActivity that no activity was launched, and calls bizCourses/findList with type "2" to confirm the course now appears among the chosen ones. I use peek, not getNextStartedActivity, because I only need to know that nothing was started. Checking the server rather than only the UI guards against a list that hides the row without really recording the choice.

The fragment's choose handler probably needs a branch for member-free courses. That branch should call the choose API directly and refresh the list instead of creating an order. The local server fixture must also serve this course as member-free and return it from findList afterwards. I still need to check how the fixture marks that course.